Several activity base classes and a window helper set the display cutout mode and the system bars behavior using bare integers (1 and 2). Nobody reading the code can tell what those numbers mean without looking them up. If the numbers drift from the framework's meanings, the bars or the cutout handling could quietly behave differently. The settings should read as their named framework meanings, with no change in behavior.

In this BaseActivity, applyDisplayCutout assigns 1 to window.attributes.layoutInDisplayCutoutMode. That value is WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. applyInsets sets systemBarsBehavior on the compat insets controller to 2, which is WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The same bare 2 appears in the other BaseActivity variants and in the setSystemUiVisibility extension, so I'll replace it everywhere at once. That keeps the files consistent, instead of leaving a mix of literals and names. The helper file already has a comment explaining SHORT_EDGES, so naming the constant there matches its intent.

I'm using the framework and androidx constants directly rather than defining local named values. A local copy would just be another place for the numbers to drift. Each touched file needs an import for WindowInsetsControllerCompat. This file also needs android.view.WindowManager, which the helper already imports. The values are identical, so behavior should not change. A sensible check is that after these setup methods run, the window reports SHORT_EDGES for the cutout mode and the controller reports the swipe-transient behavior. I should also confirm that the nav bar still hides when extendContent is true.